In ActivityResultRouter, the names pendingResults and deliverResult describe the map as holding finished results, but it actually holds outstanding requests that are still waiting. Callers get the wrong idea of the lifecycle. The map and the method should be renamed so their purpose is clear.

ActivityResultRouter keeps a SparseArray of CompletableDeferred<ActivityResult> keyed by request code. startActivityForResult puts a fresh deferred in under requestCounter before it launches UidRequestActivity. deliverResult looks that entry up, removes it, and only then hands the deferred to the callback, so each one is given out at most once. A code that is unknown or already handled does nothing. So what the array holds is in-flight requests, not results, and the callback's job is to complete a request. I'm renaming the field to pendingRequests and the method to completeRequest. The behaviour, the order of remove-before-invoke, and the public signature shape all stay as they are.

Because this is a rename only, what matters is updating every caller. The put in startActivityForResult needs to change. Whatever currently calls deliverResult, probably the activity that receives the result, also needs a look and an update. Existing tests should pin down three things: completing the same code twice invokes the callback only once, an unknown code is ignored, and the entry is gone after completion.